When the finance officer opens system messages from the Me tab, nothing checks that the login token stays out of the request addresses. Other screens are probably covered already. This one should be covered too, so a token that ends up in a query string or path gets caught.

FinanceMeTest reaches its screens through fromMe. That helper clicks ll_me on the main activity, clicks the given row in MeFragment and returns the next activity. The tests so far check where each row leads. None of them looks at what the app sends over the network while it loads. Opening SystemMessagesActivity fetches the finance order messages, and that request is the one worth watching. I want the token to travel outside the address, not sit in it.

RoleTestCase probably already offers addressesSent, which returns a live list of HttpUrl, and assertNoTokenInAddresses. I still need to confirm that the list is filled as requests go out. I start recording before navigating so the list request is included. Then I wait until a row titled "财务订单消息" shows up in the xrv list, which proves the fetch really happened. After that I assert on every address collected. The test imports okhttp3.HttpUrl and java.util.List for this.